The start-path test stops after confirming the first-launch dialog on WelcomeAct. The welcome pager then just sits there, and the app never moves on to its next screen. The test should walk through the welcome pages the way a user does and reach the main screen, so the whole first-launch path is covered.

Right now the test builds WelcomeAct, clicks tv_confirm in the latest dialog, and then loops up to 100 times idling the main looper by 200 ms, waiting for a next started Intent. Nothing on the welcome pages is ever tapped, so probably no navigation happens. Also, vpWelcome's adapter seems to be attached only after the confirm click, maybe after some async work. I first idle in 200 ms steps until getAdapter() is non-null, with a limit of 50 tries. Then I jump to page index 2 without animation and idle once more.

I can't easily tell which child view the pager holds for that page, so I don't rely on child order. I check every child, find btn_go_to_main, and click whichever copy is visible. The loop assumes every child layout contains that button, which probably needs a look, because a null would fail the test. A debug print of the child count helps while I confirm this. The existing wait for the started Intent then pins down that the flow actually leaves the welcome screen.